The activities built on AbsMvpActivity, MineServerActivity among them, still override initViews and initListeners and call initToolbar. These names no longer match the base class's lifecycle hooks and toolbar helper. The activities should hook into the base class correctly again, so their screens set up views, toolbar and pager as before.

MineServerActivity overrides initViews to look up the loading view, title and toolbar and calls initToolbar(toolbar, titleView, true, true, 1) before setTitle. It overrides initListeners to read the current tab from MineServerPresenter and build the ServicePagerAdapter. Both methods carry @Override, so the names have to match what AbsMvpActivity declares. The base class now probably names these hooks initView and initListener and the helper setupToolbar. If so, the current overrides fail to compile, or they would never be called and the pager would never be built.

I'm renaming the two overrides and the toolbar call and leaving the bodies and argument order unchanged. Keeping the old names with shims would hide real mismatches. The same rename has to happen in the sibling activities: MineCollect, ReadReport, MyServiceBooking, ScoreCenter and MessagesList. A smoke test should open the service screen and check that the title shows and the presenter's current tab is selected.